Copying a BetSlip from another slip, or deserializing one from an archive, can fail with a NullPointerException when the selections list has to grow. After resizing, every slot up to the slip's size should hold a usable Selection so the copy and the read succeed.

In copyFrom the code resizes selections to Math.max(1, copy2.selections.size()), and in the read branch of serialize to Math.max(1, size), and then calls copyFrom or serialize on each selections.get(index) up to this.size. Growing the list with resize probably leaves the new slots null rather than constructing Selection objects. So any time the incoming size is larger than what the slip already held, the loop dereferences a null and throws. I could construct Selections inside each loop, but then the copy and read paths would each carry their own allocation logic. A small helper that walks the whole list after the resize and puts a new Selection into every null slot handles both paths. It leaves existing entries alone, so they are reused.

I fill the entire list, not just up to size. That covers the minimum single slot when size is zero. Tests should copy a larger slip into an empty one and round-trip a multi-selection slip through the archive, checking that no exception is thrown and the contents match.